On Android 8 and later, local notifications that JCMapsUtils posts (for example, from the scheduled alarm or worker) don't appear unless the host app has already created a notification channel with the library's channel ID. Apps embedding the library shouldn't need that setup step. Notifications should show up on their own on every supported Android version.

Right now sendNotification gets the NotificationManager and builds a NotificationCompat.Builder against JCMapsUtils.CHANNEL_ID. On O and above, the system drops the notification if that channel doesn't exist, and the existing comment even says the channel "must already exist". Nothing in this path creates it, so any host that doesn't set it up ends up with silent failures. I'll create the channel in the same method, just before building, and only when SDK_INT >= O. I'm choosing this over asking hosts to register it at startup because the alarm receiver and the worker both funnel into sendNotification. createNotificationChannel is idempotent for an existing ID, so repeat calls are harmless. I'll use the app's label as the channel name and IMPORTANCE_DEFAULT.

One edge case: if a channel with this ID already exists, the system updates its name but only applies the new importance if it is lower and the user hasn't changed the channel's settings. A test should confirm that on API 26+ the channel exists after the first call. It should also confirm that below O no channel API is touched and the notification still posts.